The splash screen can hang forever. If the authorise reply carries an access token but no config, the token is never stored and the app never moves past the splash. A related problem: when the server turns the DFP splash ad off, the ad tag saved from an earlier launch stays in preferences and the interstitial can still show. The splash should always continue to home (or to login) once authorise succeeds, and a splash ad the server has disabled should be forgotten. Tests should cover both cases.

Right now SplashAuthoriseListener.onRequestSuccess bails out early on an error. Otherwise everything useful sits inside the `response.getConfig() != null` block. That includes the DFP splash handling, and also setting TrackerHolder's token, AppConfig.Localizer.applyConfig, writing the Base64 "authoriseData" into prefs, and calling activity.loginOrProceed(). The comment above that block says so outright: without a config, the token is not stored and loginOrProceed is not called. So a reply without a config strands the user on the splash. Separately, the DFP branch only does something when the splash is enabled and of type "DFP". If it isn't, the previously stored "dfp_tag" and any interstitialAd are left in place, so an ad the server has turned off can still show.

The fix is to move the token, config, storage and loginOrProceed steps out of the config-null check so they always run after a successful reply. The comment should be updated to say that a missing config leaves the splash setting untouched and applyConfig ignores it. I'm relying on applyConfig tolerating null; I should confirm that before trusting it. Inside the config branch I add an else. It clears activity.splash and activity.interstitialAd and removes "dfp_tag" from prefs. An else is simpler than trying to detect "was enabled before". Note the else also fires when getSplash() is null. I think that's reasonable: a config with no splash means there is no ad.

In SplashActivity, the delayed runnable now goes through a field Handler, and onDestroy removes its callbacks. That way a pending proceed doesn't open a screen after the splash is gone. The deep-link catch blocks currently swallow the exception with e.toString(), which opens nothing. They should pop the Browse entry from NavigationHistory and open home instead.

The tests live in StartTest. The first one builds a SplashActivity and backdates startTime by 4000 ms, so the delay computes to zero. It feeds the listener a reply parsed from JSON that has only "access-token", idles the main looper, and asserts that the next started activity is HomeActivity. This probably depends on loginOrProceed going straight to home in the test setup, which is worth checking. The second test seeds "dfp_tag" with an enabled DFP JSON. It takes Harness.authorise() and sets the config's splash to `{"enabled":false}`, then asserts the pref key is gone and interstitialAd is null. These tests need imports for JacksonFactory, Splash, AuthoriseResponse and the extra assertions.